When some guests have a null or empty id, sorting guests by id gives an unreliable order, because such a guest counts as equal to every other guest. Guests without an id should sort after all numbered guests, so the first guest in the sorted list is predictable.

Today `compareById` only compares when both ids are non-empty. Otherwise it returns 0, so an empty id is "equal" to both 3 and 7 while 3 < 7. That breaks transitivity. `Collections.sort` can then put guests in an arbitrary order, and it may even fail on the comparator contract. This matters because the apps-control fragment sorts the guest list with `GuestIdComparator` and relies on index 0 as a stable fallback guest. I'll keep the numeric branch and add an else branch that uses `Boolean.compare` on the two emptiness flags. Since false sorts before true, numbered guests come first, and two empty ids still compare as 0. I'm not adding any handling for non-numeric ids, and I'll update the comment to describe the new ordering.

The same empty-last rule is being applied to the app name and pinyin comparators elsewhere, so the behaviour is consistent across them. A test should sort a mix of numeric, null and empty ids and check two things: the numeric ones come first in ascending order, followed by the empty ones. It should also check that swapping the arguments flips the sign, and that two empty ids compare as 0.